The start screen and other activities set the status bar color and check runtime permissions through calls into an opaque helper class, `d0.a_2`. These calls are unclear and hard to maintain, and they tie these screens to code nobody can reason about. They should use the standard AndroidX compat APIs instead, with no change in behaviour: a white status bar and the same permission check.

Right now the start activity reads `d0.a_2.a` into an unused `lock` local. It then gets the white color through `d0.a_2.d_2.a(this, R.color.white)`. The permission gate checks READ_EXTERNAL_STORAGE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with `d0.a_2.a(this, ...)` and compares each result to PERMISSION_GRANTED. Judging by use, these look like a color lookup and a self-permission check, but the names say nothing. I'm replacing them with `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` from androidx.core, which is the supported way to do both. The unused `lock` read goes away, since nothing uses it. The same status-bar pattern appears in PlayvideoActivity and VideostatusActivtiy, so they get the same swap and the ContextCompat import. I'll still need to grep the rest of the project for other uses of `d0.a_2` before anyone thinks about removing that class.

I'm keeping the logic exactly as it is. As the comment notes, any failing check re-requests only the `permissions` array with code 100, and RECORD_AUDIO is checked but not in that array. Fixing that would be a separate change. A test should pin down that the status bar color still resolves to `R.color.white`. It should also cover the request path: when any of the three permissions is denied, `requestPermissions` is called with code 100, and when all three are granted, no request is made.